This support file carries duplicate helpers: a `MiscUtils.bytesToHex` wrapper that only forwards to the top-level `bytesToHex`, and a second weak-reference property delegate alongside the one in `app.ui`. Only one copy of each should remain, so the two copies can't drift apart.

Right now `MiscUtils.bytesToHex` is a `@JvmStatic` passthrough to `app.support.bytesToHex`, and this file also defines a `WeakReferenceDelegate` that holds a `WeakReference` and returns `reference?.get()`. `Level` already imports `app.ui.WeakReferenceDelegate`, so this copy is probably a duplicate. Two same-named classes in different packages make it easy to import the wrong one. I'll delete the wrapper and this delegate and keep `getKoinInstance()` as the single accessor for the started Koin. `Level.getKoin()` then calls it instead of `GlobalContext.get()`, so Koin lookup goes through one place.

Removing both outright is better than deprecating them, because neither adds behaviour of its own. The cost is that every caller has to move. Java callers of `MiscUtils.bytesToHex` have to call the top-level function through its file class, and any importer of this file's delegate has to switch to `app.ui`. I still need to search the project for both before deleting. The first check is that everything compiles. After that, a test should confirm that `Level.getKoin()` returns the same instance the app started.